Several utility and module classes still reach the application context through `app.jaltero.framework.ui.eeui_2`. The framework's entry class for getting the application is `eeui`, so these references should point there. That keeps the code compiling against the framework and puts every caller on one consistent entry point.

In NetWorkUtils, `isOnline()` gets the ConnectivityManager through `eeui_2.getApplication()`. It then reads the active network's capabilities and checks NET_CAPABILITY_VALIDATED. The only problem is the class it goes through. The same `eeui_2` import and call also appear in BroadcastWebViewModule, PathUtil, NativeWebSocketModule, FileCBB, VersionUpdateCBB, both OkHttpUtils classes, WechatManager, FileModule and HttpWebExtModule. So I'm making one uniform rename across the codebase rather than a local fix. Wrapping or aliasing `eeui_2` is the other option, but it would keep the odd name alive for no gain. Switching the import and each call site to `eeui.getApplication()` keeps every signature and behaviour the same.

I assume `eeui.getApplication()` returns the same Application that `eeui_2` did. That's probably true, but I still need to confirm it. The null handling in `isOnline()` stays as it is. After the change I'll search the whole project so no `eeui_2` reference is left behind. A simple check is that the project builds and that `isOnline()` still reports a validated network correctly.